The kitchen order manager, like the payment, coupon, quantity and weight handlers around it, calls audit-log and path-helper names that the shared utilities no longer offer, so the module does not build. The manager should build and behave as before. Submitted orders should still be recorded in the audit trail with server and order number. The saved orders file should still live in a "kitchenOrders" folder under the configured orders directory and still be read and written there.

Today the manager builds its orders directory with CharsetCode.withTrailingSlash on the configured directory plus "kitchenOrders". It applies the same helper again to ordersDirectory before adding the filename, both when loading orders and in writeOrdersFile. submitDoc writes an INFO entry through AuditLog.INSTANCE with "Server: " and "OrderNo: " before it decides on forwarding. The audit log now exposes a lowercase static instance field, with log(category, event, text) writing "AUDIT ..." to the application logger. The path helper is called as toDirectoryPath elsewhere. So these call sites are stale references. Renaming at the call sites is the right fix. Adding INSTANCE or withTrailingSlash aliases back into the utilities would leave two spellings for every caller. The sibling classes are being moved to the same names, along with Amounts.of, Translations.getBundle and the perform handler method. Leaving this file alone would keep it as the only holdout.

The edge case is the join. "kitchenOrders" is added without a separator, and the file path depends on the helper supplying one before the filename. I still need to check that toDirectoryPath adds a trailing separator and does not double an existing one, as the old name implied. A test should confirm that the saved file path ends in kitchenOrders, a separator and the filename, for configured directories with and without a trailing slash. It should also confirm that submitDoc still produces one audit entry carrying the server id and order number, whether or not forwarding is enabled.